Several data-binding classes, including the discussion-topic fragment binding, compare variable and field ids against bare integer literals. The viewModel id is hard-coded as 3, and "all properties" is hard-coded as 0. If the generated id table changes, these bindings silently stop accepting their view model or stop reacting to changes. The ids should track the project's generated binding ids.

Right now TFragmentDiscussionTopicBinding.setVariable accepts a view model only when variableId equals 3. setViewModel calls notifyPropertyChanged(3). onChangeViewModelScrollPosition marks dirty bit 0x1 only when fieldId is 0. The comments assert that 3 is the generated viewModel id and 0 means all properties. Nothing ties these numbers to the generated BR class. If a binding variable or bindable property is added anywhere, the BR ids can shift. setVariable would then return false for the real viewModel id, and notifications would carry the wrong id.

I'll import org.jalnevel.mobile.BR and use BR.viewModel and BR._all in place of the literals. That keeps the behaviour the same while the ids still match, and keeps it correct after they move. I'd rather not add local constants mirroring the numbers, because they would drift in the same way. The same literals appear in the recommended-users, feed, generated-certificates, launch and discussion-landing bindings, so they change alongside this one. The now-misleading "3 is the generated id" comments probably deserve updating too.

A test should pin down three things. setVariable(BR.viewModel, vm) returns true and stores the view model. An unrelated id returns false. A BR._all change on scrollPosition requests a rebind.